The data managers still use our own HTTP wrapper types, ResponseCall and ApiResponse from cn.eltetor, when they talk to the services. Those services are being moved onto plain Retrofit interfaces that return Call, so the managers no longer line up with the service signatures. RecordDataManager needs to use the standard Retrofit call type for the "my paipai" fetch and to build its single-file multipart upload bodies with the current MultipartUtils helper. The manager should compile against the updated RecordService and behave as before: same endpoints, same parsing, same null-on-failure results.

RecordDataManager currently holds the result of service.getMyPaipai as a ResponseCall<ResponseBody>, executes it, and hands the reply to NewsResponseParser.parseNewsContentResponse, catching IOException. The three upload methods each put param.file under the "file" key, build a RequestBody with MultipartUtils.createBody, and pass it to JsonUtil.parseResponse. RecordService now declares every method as a retrofit2 Call, so getMyPaipai returns Call<ResponseBody> and the ResponseCall-typed local no longer compiles. The rest of the migration makes the same swap in PoliticDataManager, SubscribeDataManager and TopicDataManager. Those also replace ApiResponse with retrofit2.Response, and NewsResponseParser is already called with what execute() returns there.

The change itself is small. I swap the cn.eltetor.ResponseCall import for retrofit2.Call and retype the local in getMyPaipai. The try/catch and the parser call stay as they are. For the uploads I call MultipartUtils.createMultipartBody instead of createBody, with the same arguments: the non-null param map and the one-entry file map. I am not adding an adapter that turns Call back into ResponseCall. That would keep the wrapper alive when the point is to remove it, and the other managers are dropping it the same way. JsonUtil.parseResponse keeps receiving the service's return value directly, now a Call of the concrete response type. I still need to check that its signature accepts a Call.

I also need to confirm that createMultipartBody builds the same multipart form as createBody for a single file under "file". The comment next to uploadMedia points out that this is the single-file form, unlike the multi-file forms, so the part name has to stay the same. A test should mock RecordService and check three things: getMyPaipai still returns the parsed NewsContentResult, it still takes the existing IOException catch path, and each upload sends a body whose part is named "file".